The GIF frame loader is written against packages and members that do not match the Glide library the project builds with. Its imports and calls (the frame request, the bitmap pool, the context, the null checks, the frame target callback) resolve to unclear or non-public names rather than Glide's own API, so the class cannot be compiled or maintained alongside the rest of the image code. The loader should use Glide's public API directly and keep its current behaviour: each GIF frame is decoded fresh at the given size, then delivered on the main thread at its scheduled time.

Today GifFrameLoader builds its frame request from pieces reached through internal fields and unclear helpers. It reads glide.bitmapPool and glide.glideContext, calls getBaseContext on that context, and constructs a RequestBuilder by hand from bitmapManager.glide and bitmapManager.context plus RequestManager.DECODE_TYPE_BITMAP. Null checks go through PushwooshBootstrap.checkNotNull, a name whose purpose is unclear. It starts a load with frameRequest.x(next, frameRequest), and the frame target overrides an onResourceReady(Object) that casts to Bitmap. The imports come from short packages like decoder, engine, pool, request and target, not from com.bumptech.glide. None of this lines up with the Glide artifact, so the class stands apart from its neighbours, which are moving to Glide's real packages too. The sibling decoder in the gif package and StreamGifDecoder are examples.

The fix is to express the same request in Glide's public terms rather than add another shim layer. Shims would keep the mismatch alive and still leave the field accesses, which Glide does not expose. So the pool comes from glide.getBitmapPool(), the context from glide.getContext(), and both request managers from Glide.with on that context. The bitmap builder becomes bitmapManager.asBitmap(), which is the supported way to get a Bitmap-typed builder and replaces the hand-built one with DECODE_TYPE_BITMAP. The options keep their meaning, with explicit arguments: diskCacheStrategy(NONE), useAnimationPool(true), skipMemoryCache(true) and override(width, height). Each frame is still keyed by a fresh ObjectKey(Math.random()) so the same decoder model never hits a cache, and the load is issued with into(next).

The null checks move to Preconditions.checkNotNull, which throws on null as the current helper is expected to. The transformation is applied with RequestOptions.transform(transformation). The old call passed a second true argument. That probably marked the transformation as required, and the single-argument public form is probably required by default. I want to confirm that before relying on it, because a non-required transform would be silently skipped on resources it cannot handle. Util.getBitmapByteSize moves to Glide's Util, so frameSize stays the firstFrame byte count.

The target has to match CustomTarget's real abstract method, so onResourceReady takes a Bitmap and a Transition<? super Bitmap>. That also removes the cast. The transition argument is unused. The delivery logic after that point stays as it is: the frame is stored and the handler posts it for targetTime, so an early decode is still shown on schedule.

One behavioural edge needs care. The context used to be the base context of glideContext. Now it is whatever glide.getContext() returns, which is probably the application context. Glide.with on an application context gives an application-scoped RequestManager, not one tied to an activity lifecycle. For a GIF loader that clears its own targets on the main looper that is probably fine, but I should check that nothing depended on lifecycle-driven pausing. The raw RequestBuilder types stay raw for now. Tightening the generics can wait.

A test should check that each frame request skips the disk and memory caches, uses the animation pool, is overridden to the given width and height, and carries a distinct signature each time. It should check that setFrameTransformation rejects a null transformation or frame, and applies the transformation to later requests. It should also check that frameSize, width and height come from firstFrame, so a 100x50 ARGB_8888 frame gives 20000. Finally, onResourceReady should post the frame no earlier than targetTime.